The same background reverse-geocoding block, an AsyncTask that calls getFromLocation for one address and returns null on failure, is copied into many activities, fragments and views. Among them are UnitedPoliceWhereActivity, UnitedPsSpeedGunActivity, UnitedTowFieldActivity, TowingFragment_01, TaxiSearchActivity, TaxiDisplayWebview and TaxiDisplayView. The copies have already drifted, for example in which exceptions they catch. Maintainers want one shared place for this lookup, so behaviour stays consistent and future fixes land once. Each screen's handling of the result should stay as it is.

In UnitedPoliceWhereActivity there are two places that build an anonymous AsyncTask<Void, Void, List<Address>>. Its doInBackground calls gcd.getFromLocation(latitude, longitude, 1), prints the stack trace on any Exception and returns null. Each onPostExecute then handles the list or the null. Other screens carry the same body with small differences. The taxi screens catch only IOException. The towing screens add comments about taking the first address. I plan to move the background half into a single abstract class, utility.dataprocess.AddressLookup. It takes the geocoder, latitude and longitude, and callers subclass it anonymously and override only onPostExecute. That keeps each call site's UI logic untouched, including the captured finals like shownCity, and the addresses field assignment. A static helper with a callback interface would mean rewriting every onPostExecute body, and these blocks already rely on being AsyncTask subclasses.

I need to check that the shared class catches broadly enough to cover both the Exception and the IOException variants. Callers must still receive null on failure, because every onPostExecute tolerates or checks for that. Once no other use remains, the AsyncTask import can go, and IOException in the taxi views as well. I'll confirm each file compiles without them. A useful test drives AddressLookup with a geocoder that throws and one that returns a single address, and checks that onPostExecute gets null or that list.